Opening the program filters screen fails because its fragment's view gets attached to the parent container during inflation. The fragment should supply its own unattached layout and let the fragment machinery add it, so the filters screen opens reliably and shows the channel group, time and date lists.

Today onCreateView in ProgramFiltersFragment calls inflater.inflate with the layout and the container but no attach flag. That two-argument form attaches the inflated hierarchy to a non-null container and returns the container, not the layout's root. So aRoot probably ends up being the parent view rather than the fragment layout. The fragment manager then tries to add the returned view to the container itself, which probably fails with a "child already has a parent" error. The findViewById calls for recycler_view_channel_groups, recycler_view_times and recycler_view_dates also search from the wrong root.

The fix is to pass false as the third argument. The container is still used for the root's layout params, but the fragment framework does the attaching. I could instead pass null as the container, but then the root's layout params would be lost. I still need to check that nothing else depends on aRoot being the container. A test should open the fragment in a host activity, check that onCreateView returns a view with no parent, and check that all three RecyclerViews are found.